ChannelMenuAction's invoke method repeats noisy casts of viewModel to MainViewModel and channel to Channel in every branch. This clutters code that should read simply. It should match the tidied sibling actions, with no change to which channel gets set on the menu.

Every branch of invoke in ChannelMenuAction casts this.viewModel to MainViewModel and this.channel to Channel, calls setMenuChannel, and returns Unit.INSTANCE. All four branches do the same thing. I am dropping the casts and calling this.viewModel.setMenuChannel(this.channel) directly. That only compiles if the fields are already declared with types that carry setMenuChannel and accept the channel. I still need to check those field declarations. If either field is typed as Object, the casts have to stay. Behaviour does not change. No cast that could throw at runtime is lost, as long as the declared types already guarantee it.

The branches could be merged into one call, since they are identical. I am keeping the switch on mode for now. That keeps this a casts-only cleanup, in line with the other actions where I am inlining temporaries, such as PlayChannelAction and SelectionUpdateAction. A test should check that every mode value, including an unlisted one, sets the menu channel to the stored channel.